Negative amounts are grouped wrongly when numbers get spaces between thousands. The minus sign is counted as a digit, so a value like -123 or -123456 ends up with a stray space right after the minus. Negative values should group exactly like positive ones, with the sign kept on the leading group. Separately, logging a failed API call must not crash when the error has no message.

The grouping code takes the integer part before the "." and sets spaces to (length − 1) / 3. The leading group is the first format − spaces·3 characters. The minus sign counts toward that length. So "-123" gets one space and becomes "-" plus "123", and "-123456" gets two spaces and leaves a lone "-" as the leading group. I'll compute spaces from the integer part with "-" stripped and keep format as the full length. The leading group then takes substring(0, format − spaces·3), which holds the sign plus one to three digits. The fallback that returns the number unchanged is keyed on format < 4. With a sign, "-123" has format 4 but spaces 0, so that fallback would append nothing. I'll key it on spaces == 0 instead. For unsigned numbers the two conditions agree, so their output doesn't change.

Tests should cover "-123", "-1234", "-123456" and "-1234567" against their positive forms. They should also check a value with no integer digits before the ".". In retroError, t.getMessage() can be null, and Log.d probably throws on a null message. Wrapping it in String.valueOf logs "null" instead of crashing the error path.